Event codes are posted as bare integers: 2037 when an SMS is sent and 2038 when SMS permission is missing. The same pattern appears in the device listeners. Readers cannot tell what a number means, and subscribers have to match literals. Posters should refer to each code by a meaningful name without changing the values.

SmsSender posts OtherEvent(2037) when the "SENT_SMS_ACTION" receiver gets result -1 (Activity.RESULT_OK). It posts OtherEvent(2038) from sendSms when either READ_SMS or SEND_SMS is not granted, and then returns. The numbers say nothing about what they mean. The same codes are probably matched as literals by whatever subscribes to them. Defining the names on OtherEvent keeps each meaning next to the event type, so one name covers every poster and subscriber. A separate holder class would split the event from its codes. I use STATE_SMS_SEND_SUCCESS and STATE_QUEST_SMS_PERMISSION.

Behaviour must stay identical. Only the expression changes, and the success check and the early return on missing permission stay as they are. The other posters in the device listeners, such as 2001, 1051, 1011–1013 and 2002, move to names the same way, and MySqlEvent gets the same treatment. Subscribers comparing literals still need a look. A test should pin each constant to its old integer, for example STATE_SMS_SEND_SUCCESS == 2037 and STATE_QUEST_SMS_PERMISSION == 2038.